When a chart has filters, building its cubes deletes every row that fails a filter from the row list it was given. Any caller that reuses that data afterwards, for a second chart or a different filter, sees rows silently missing. A read-only list would probably fail outright. Building cubes should leave the input rows unchanged while producing the same per-measure cubes. The rows should also be read once in total, not once per measure, so large data sets with several measures are cheaper to process.

Right now the method works out the active filters and then walks `rows` with an explicit `Iterator`. It calls `it.remove()` on any row whose value in a filtered column does not equal the filter value. Only after that pruning does it resolve the dimension columns. Then, for each measure in `pChart.getMeasures()`, it builds a `Cube`, walks every remaining row, collects the dimension members and adds the parsed value. So the filtering is a side effect on the caller's list, and the dimension members for each row are rebuilt once per measure.

I'll turn the loops around. First I resolve the measure columns into a parallel `measures` list and create all the cubes up front. Then I make a single pass over `rows`. A labelled `continue nextRow` skips any row that fails a filter, so nothing is removed from the list. For each row that passes, I build the member list once and feed every cube by index. Filtering in place could have been kept by copying the list first, but that still costs a copy and leaves one row pass per measure. The single pass avoids both, and the `Iterator` import goes away.

The error message has to survive the loss of the per-measure `measure` variable. I'll take the name from `cubes.get(i).getName()`, which probably matches the measure string passed to the constructor; that is worth a check. Cube order still follows measure order, and a non-numeric value still throws `ChartException` with the cause attached. A test should confirm three things. The passed-in row list is unchanged after cubes are built with a filter. Filtered rows contribute to no cube. With two or more measures, each cube gets its own column's values.